On the bookmarks screen, the flag that decides whether closing reports 50015 is named as if it meant "delete mode". The flag that actually shows the delete check boxes is called `initialized`. Both names should say what they mean, and behaviour should stay exactly the same.

Today `BookmarksActivity.deleteMode` is set through `enableDeleteMode` only from `DeleteBookmarksListener`, on the confirm path where the title reads delete_fawasel. `CloseBookmarksListener` reads it via `isDeleteMode` to set result 50015. The field's own doc comment already says it records that bookmarks were deleted. Meanwhile the public `initialized` field is what the long-press sets, what the adapter checks to show check boxes, and what gets cleared after deletion. That is the real delete mode. Each name describes the other's job, so anyone reading the close listener gets the wrong idea.

I rename the private flag and its accessors to `bookmarksDeleted`, `markBookmarksDeleted` and `wereBookmarksDeleted`. After that, the freed `deleteMode` name goes to what was `initialized`. Doing it in that order avoids mixing up the two meanings. Every caller has to be updated together: the close, delete and long-click listeners, plus the adapter. Nothing else should change. A test should check that closing after a confirmed deletion returns 50015. It should also check that long-pressing and then closing without confirming does not.